Many Robolectric tests start by logging in the seed member 081234567890 with PIN 123456, each repeating the same call with the backend and application context. The PIN-pad tapping and fragment lookup are copied around too. Tests should share one login step and one keypad helper, so the seed credentials and mechanics live in a single place.

Today HomeTest, NotificationTest, ProfileTest and UnroutedScreensTest each call LoggedIn.as with the backend, RuntimeEnvironment.getApplication(), the phone number and "123456". PpobTestBase already has its own login() doing the same thing, but only its subclasses can use it. Its typePin also loops over fragments looking for DialogVerifikasiPin and then clicks the pinCode0 to pinCode9 buttons. I'll move login() up into AppTestBase, since every screen test extends it, and remove the copy from PpobTestBase so the two can't drift apart. I'll also add a keypad helper there that works on any DialogFragment, so the OTP dialog can reuse it as well.

In HomeTest both tests switch to login(). The zero-balance test still sets the balance on the backend account before logging in, so that order stays the same. Once the other test files use login() too, their LoggedIn imports have no use left and should go, as do the RuntimeEnvironment imports of NotificationTest and ProfileTest. The tests should behave exactly as they do now.